The view holders and custom widgets look up their child views through an id holder named ViewIds. Some files import com.quaderel.app.ViewIds and refer to ViewIds.Id.something. Others alias com.quaderel.app.R.id. None of these point at the R class that the app's layouts actually generate, which is pl.letsmanageit.events.R. I want every view lookup to resolve against that generated R. The code should compile, and each findViewById call should find the right view in the person list, the event lists and the custom widgets.

Right now this person view holder imports com.quaderel.app.ViewIds and uses ViewIds.Id.item_person_section_title_text_view and ViewIds.Id.item_person_avatar_layout. That capitalised Id nested type is not how a generated R class looks; generated R uses lowercase id. The same file already uses R.string for the section titles, and sibling files import pl.letsmanageit.events.R directly. So the layout ids live in that generated class, and the ViewIds indirection has to follow them there.

The smallest fix keeps the ViewIds name. I alias pl.letsmanageit.events.R as ViewIds and change each ViewIds.Id to ViewIds.id. The bind logic stays as it is: the section title is still shown or hidden on every bind, VIP rows still call showVip, and the click listener is still reset each bind. I could drop the alias and write R.id everywhere, or alias R.id itself the way several widgets do. Aliasing the whole R only needs the Id-to-id change at each call site, so I prefer it here, and it matches the horizontal event holder and some of the other adapters. Files that already alias an R.id keep their call sites and only get the package swapped. The ColoredShadowButton-style widgets also need Styleable pointed at pl.letsmanageit.events.R.styleable.

One thing still needs a look. Inside this file, ViewIds (the aliased R) and the plain R used for strings must be the same class, otherwise the string lookups break. After the switch I should search for any remaining imports of com.quaderel.app.ViewIds, com.quaderel.app.Styleable or com.quaderel.app.R. A test should inflate the person item, bind a VIP section-start row and then a plain row, and check that the title's visibility changes on the recycled holder. It should also check that the click reports the second bound person.